In the ISD customer list, the info icon sometimes shows next to customers who are not drafted, usually after scrolling. It should show only for customers whose drafted flag is "Y". Otherwise users can't tell from the list which customers are actually drafted.

Right now the bind code in ISDCustomerAdapter sets the infoCustomer ImageView to VISIBLE when item.is_drafted equals "Y". It never sets the icon back in any other case. RecyclerView reuses holders, so a holder that once showed a drafted customer keeps the icon when it is rebound to a customer whose flag is anything other than "Y". The fix is to add an else branch that sets the icon to GONE. That way every bind sets the visibility explicitly. I pick GONE rather than INVISIBLE because the icon probably shouldn't reserve space for non-drafted rows, though the layout should be checked to confirm that.

The comparison stays an exact equals against "Y". A null flag, "N", or a lowercase "y" all count as not drafted and hide the icon. Nothing else in the binding changes. A test should bind a drafted item and then a non-drafted item to the same holder, and assert that the icon goes from VISIBLE to GONE.